The third-party account register and bind flow still names method parameters like fields. Examples are mLogin, mException, mE and mCaptchaCodeBean. The project reserves the m prefix for member fields. In some places a parameter has the same name as a field and shadows it, which makes the code harder to read and to review. The parameters in the contract, presenter, views and repository callbacks should use plain names that match the convention. Behaviour should not change.

In UnionRegisterContract, the Presenter's abstract methods take parameters named mLogin, mException, mE and mCaptchaCodeBean. The View's two SMS callbacks also use mE and mCaptchaCodeBean. The View's thirdPartyBindRegisterSuccess and thirdPartyBindRegisterFail already take login and e. The contract is therefore inconsistent with itself. Its implementations copy the same names. The worst case is UnionRegisterView.sendCaptchaForSmsSuccess, where the parameter mCaptchaCodeBean shadows the field of the same name. It only works because the assignment uses this. I am renaming the parameters to login, e and captchaCodeBean; login and e match the names the View half already uses. I could add a prefix-free convention check instead, but that is a separate effort. A plain rename keeps the change reviewable.

Parameter names in Java are not part of a method signature. Overrides in UnionRegisterPresenter and UnionRegisterView still compile whatever their parameter names are. I am updating them anyway, along with the similar m-prefixed parameters in UnionBindedView and the onFailed callback in UnionLoginDataRepository, so the flow reads the same everywhere. After the rename, the assignment to mCaptchaCodeBean must still store the incoming bean rather than assign the field to itself. No test is needed, because behaviour is unchanged. A build plus a quick check that the SMS token is still stored is enough.